Disliking a quote on the home screen (C3) and then tapping Undo on the snackbar restores the quote on the device. What is not pinned down today is whether that undo also reaches the server as an unblock. If it does not, the server keeps treating the quote as blocked and never offers it again, so the undo is only local. When the user undoes a dislike on home, the server should be free to hand that quote out again in a later answer, and the app should store it anew. A regression here would quietly hide quotes the user chose to keep.

The home tests already dislike the first card, confirm the dialog and clean up afterwards. In the `finally` block they clear the pinned quote and the preferences cache. None of them follows an undo through to the server. The observable effect is indirect. After an unblock, the server may return the quote among the alternatives it sends for the next dislike, and the program then writes that copy over the stored one. So I want a test that seeds today's two quotes with text starting "Stored". It dislikes one, undoes, and then dislikes the other. It then checks that the first quote's stored text no longer starts with "Stored".

The setup needs care. The server must not have handed these quotes to this user before, so I sign out of FirebaseAuth and sign in anonymously to get a fresh user. `drawTodaysQuotes` then stores q01 and q02 under the "Stored" prefix. The undo pins the quote again, so before the second dislike I press the clear-quote button to bring the other quote onto the card. The final assertion reads the quote by the id captured before the first dislike.

`TestComponents.idle()` alone is probably not enough. The server calls finish on background work and post their answers to the main looper. I add a small helper that idles, then polls a condition up to 20 times, sleeping 100 ms and idling the main looper each round. That is two seconds at most. Polling on a condition ends as soon as the stored text changes, which a fixed sleep would not. Where I only need the calls to drain, I pass a condition that is always false. The anonymous sign-in is not awaited, so this waiting probably also covers it, but that is worth a look if the test is flaky.

Material's snackbar manager outlives the test. The second dislike leaves a snackbar up, so in `finally` I click its action if it exists before the usual cleanup. Related work in the same effort adds a details-screen test for an offline dislike. It also makes `rotateDailyQuotes` still run its reset when no candidates are left, rather than completing without doing anything. This test should pin down only that an undone dislike on home lets the server return the quote and that the returned copy replaces the stored text.